The login screen still calls the old utility names for its network check (TDevice.hasInternet) and phone-number check (StringUtils.isMobileNo). Those helpers are being renamed across the app, and the login screen has to follow so the project keeps compiling. Sending a code and logging in must keep validating input exactly as they do now.

LoginActivity validates input in two places. validateInput first checks TDevice.hasInternet and shows tip_no_internet if there is no connection. Then it checks the phone field in order: empty, trimmed length 11, then StringUtils.isMobileNo. sendVerifyCode runs the same three phone checks in the same order. The utility classes are renaming these helpers to TDevice.isNetworkAvailable and StringUtils.isPhoneNumber, and other screens such as MessageActivity, SearchActivity and WebViewBrowserActivity are switching to isNetworkAvailable. Any call left on the old names would stop compiling. The fix is a straight rename at each call site. Keeping a deprecated alias in the utilities would only leave two names for one check.

I need to keep the checks in the same order, the same toasts (tip_please_input_11, tip_please_input_correct) and the same requestFocus behaviour. I also update the Javadoc on sendVerifyCode so it names isPhoneNumber. Whether the renamed methods behave exactly like the old ones still needs a look at the utility classes. A test should confirm that invalid, short and empty numbers and the offline case still give the same toasts and return values.